CompactHashMap exposes two public static accessors that return the same key slot for an index, keyAt and another one. The duplicate is confusing and easy to misuse. I want a single accessor for that slot, with entry views and iterator removal behaving exactly as before.

Right now keyAt returns map.keys[index]. The method just above it also returns map.keys[index], and that is probably elementAt. ElementView calls keyAt in two places. The constructor uses it to capture the key. updateLastKnownIndex uses it to check whether the cached slot still holds that key, and falls back to map.indexOf(key) when the index is -1, is at or past size(), or the key differs. HashIterator's remove also calls keyAt to fetch the key at lastReturned before calling hashMap.remove.

I'll drop keyAt and point these callers at elementAt instead of keeping keyAt as an alias, so there is one name for that slot. This only holds if elementAt really reads keys and not some other array, so I need to confirm that first. Every other caller of keyAt in the project also has to move over, or the build breaks.

Tests should pin down three things:
- An ElementView's key matches the key inserted at that index.
- The view re-finds its key after earlier entries are removed.
- Iterator.remove deletes the entry just returned and keeps iteration going without skipping anything.